The Robolectric UI tests each carry their own private copies of small helpers: reading the stored user from MMKV, reading the text of the app's custom toast, and getting the next started activity or its class. The copies have drifted apart. In LoginTest the toast reader fails on a null where the MainTest copy returns null, and the home tests have their own text finder. The tests should share one set of these helpers so that they behave the same everywhere and new tests don't copy them again.

LoginTest defines three private helpers. `stored()` decodes the "userInfoBean" parcelable from the default MMKV. `toastText()` reads `tv_toast_info` from `ShadowToast.getLatestToast()`, using `!!` on the view. `nextClass()` takes the class name of the next started activity from the application shadow. MainTest has its own `stored()` and `toastText()`, and its toast version is null-safe, so the two files already differ in how they handle a missing toast. The shared test helper file next to `startNext` and `waitUntil` is the natural home for these. I'm putting `storedUser()`, a null-safe `toastText()`, `nextStarted()` and `nextClass()` there, and `startNext` will use `nextStarted()` internally.

In LoginTest I'll drop the private functions and their imports (TextView, UserInfoBean, RuntimeEnvironment) and import the shared ones instead. Callers of `stored()` change to `storedUser()`. `ShadowToast` and `shadowOf` stay imported because the file may still use them directly. That needs a look, or the unused imports should go. The shared `toastText()` returns `String?` rather than `String`. Any place in LoginTest that compares it with `assertEquals` still works. Anything that treats the result as non-null needs checking, and a missing toast will now show up as a failed comparison instead of an NPE.

MainTest and the home tests need the same cleanup: remove their private copies and the file-level `withText`, and import the shared helpers. The home tests' `withText` has no `isShown` check even though its doc says "shown", so the shared `viewWithText` should add one. Nothing new needs testing here. What matters is that the existing login tests still pass: the toast refusal, the WeChat path that stores a user and opens MainActivity, and the five-tap test login. Passing shows the shared helpers return the same values the private ones did.